The query-validation code in FoldersUtils misspells a local variable as fullTextSearchClasueRegEx. The same misspelling appears in QueryFoldersUtils, and a related typo appears in the migration task. The misspelling makes the code harder to read and search, and it invites copy-paste drift. The spelling should be corrected throughout, and validation behaviour must stay exactly as it is.

The method builds one regular expression from its parts. A full-text search clause is an optional opening parenthesis run, then a qsch/isch/ftx/usch opening tag, a value, a qsch/isch/ftx/usch closing tag, and an optional closing parenthesis run. That clause is one of four alternatives in clauseRegEx, and the query is matched with Pattern.matches against repetitions of clauses joined by conjunctions. The only problem is the name: fullTextSearchClasueRegEx, "Clasue" instead of "Clause". I rename it to fullTextSearchClauseRegEx at its declaration and at its single use in clauseRegEx. It is a method-local String, so nothing outside the method can refer to it, and a plain rename is enough. No wrapper or alias is needed.

The string values, their concatenation order, and the alternative order in clauseRegEx all stay the same, so the compiled pattern is identical. I should not touch the regex itself while I am here. QueryFoldersUtils has the same misspelling and gets the same rename. In FoldersFilesMigrationTask, selectPublisedItemInfo becomes selectPublishedItemInfo, with its use in createResultSetSQL updated to match. No new test is strictly needed. Any existing validation tests, such as a full-text clause joined to a regular clause, should keep passing unchanged, which shows the pattern is unaffected.